Several screens have picked up noise that makes them harder to read and maintain. Examples are redundant `(Context) this` casts on ImageLoader calls, a cast to GalleryWrapper on the Album gallery builder, an import kept only for that cast, and bare `0` passed as the SweetAlertDialog type. In the friend-accept screen this hides what the code means. A reader cannot tell at a glance which dialog style is intended. I want these spots cleaned up so the intent is explicit, with no change in behaviour: the same avatar loading, gallery preview and remark dialog.

In the accept screen, the activity is already a Context, yet the avatar call casts it with `(Context) this` before handing it to ImageLoader.loadRoundedUserAvatar. The avatar click wraps the result of `Album.gallery(this).checkedList(paths)` in a cast to GalleryWrapper before calling `checkable(false).start()`. That cast is the only reason the GalleryWrapper import exists. The remark dialog builds `new SweetAlertDialog(this, 0)`, which leaves the reader to guess that 0 means the plain type.

I plan to drop the casts and use the named constant, SweetAlertDialog.NORMAL_TYPE. Once the cast is gone I can also remove the GalleryWrapper import. The gallery cast can only go if checkedList returns a type that still offers checkable. Since it appears to chain fluently on the same builder, I expect that it does, and the compiler will confirm it. I also have to be sure NORMAL_TYPE really is the value 0. Otherwise the dialog would change appearance, which would be a real change and not a cleanup. Adding a local constant would be another way to do this, but the library's own name is clearer and keeps the code in step with the rest of the codebase.

The same pattern turns up in the community accept screen, the vote-player detail fragment, the promotion fragment and the auth screen. There are also similar leftovers, such as a `Consumer<Long>` cast on doOnNext and an AlbumFile cast, so those should be cleaned up together. The unused Context imports go with them. A test could check that the remark dialog still opens as the normal type and that the gallery preview still opens in non-checkable mode. The build itself is the main check.